Localized strings are looked up through many different `StringResources` objects spread across packages, each with its own method name (`text`, `getString`, `resolve`, `localized`, `displayText`, `get`). We want one consistent lookup used everywhere, keyed by the Chinese text, so translation behaviour is uniform and easier to maintain.

In `StoryDetailActions`, the favorite icon's content description comes from `app.res.StringResources.text`, keyed by "取消收藏" or "收藏" depending on `favoriteState.value.isFavorite`. Other screens use their own `StringResources` from different packages (`app.strings`, `app.compose`, `i18n`, `strings`, `text`, and others), with differing method names. Whether all of these resolve keys the same way, for example with the same fallback when a key is missing, still needs a look. I am replacing all of them with one top-level `localize` function in `app.i18n`, imported where needed. A single free function suits call sites inside composable lambdas, suspend continuations and plain classes like `PaymentRouter`.

In this file I swap the import and the call. The conditional key and the tint logic stay as they are. The scattered `StringResources` objects can probably be removed once nothing references them. A test should check that `localize` returns the right text for "收藏" and "取消收藏", and what it does with an unknown key.